The player overlay files keep their shared button labels and list hints in holder objects. Those objects have backtick-quoted names containing a dollar sign, and their members are named like `lambda$630702763` or `lambda$_913643032`. At a call site you cannot tell which label is the "resume" button and which is "start over" without opening the object. The references are also awkward to type and to search for. I want these holders and their members to have plain, descriptive names that say what each label is. The rendered UI should not change at all.

Each overlay file pairs with an internal object that holds pre-built composable lambdas. In this file the object holds two `RowScope` labels for the sleep-timer prompt (extend by 30, disable). It also holds four `BoxScope` labels: start over, resume, play now, and cancel auto-play. The start-over and resume labels differ in that resume is bold. The object's name is a backtick-quoted string with a `$` in it, and every member is named `lambda$` plus a number. Nothing in those names says what the lambda draws. The only way to know is to read the body and the comment. That is why `PlayerSystemOverlays` passes opaque references to `Button` and `PromptButton`.

I'll give each object a plain identifier that follows a single pattern across all of them, such as `ComposableSingletonsPlayerSystemOverlays`. Each member gets named after its string resource or its role, for example `extendSleepTimerLabel`, `resumeLabel` and `cancelAutoPlayLabel`. I'm keeping the singleton-object structure rather than inlining the lambdas at call sites. The doc comments explain that holding them once lets every caller share the same instance, so only the names change. The lambda bodies, the padding, the font weight and the string resources all stay as they are.

Renaming an object breaks every reference to it, so all the call sites have to move in the same change. These include the sleep-timer and prompt sections of `PlayerSystemOverlays`. They also include the sibling holders for the controls chrome, the shared overlay icon badge and the auxiliary overlays, along with their users such as `SidePanel`'s default cues. I should search the whole project for any remaining backtick or `lambda$` references, including test and preview code. Since behaviour doesn't change, the compiler is the main check. If screenshot or UI tests exist, they should confirm each prompt still shows the same label on the same button, especially that resume and start over didn't get swapped.